The survey endpoints in SeafarerApiService (categories, current question, submit answer) declare nullable return types. Every caller then needs null checks or `!!` for responses that should never be null. The suspend signatures should state non-null results, so callers can use the response directly and failures arrive as errors rather than nulls.

Right now getSurveysCategories returns PregnancyGetCategories?, and getSurveysGetQuestion and surveysAnswer return PregnancyQuestionRsp?. A suspend Retrofit call either yields a parsed body or throws, so the `?` gives nothing except extra null handling at each call site. The same cleanup is going into the other API interfaces: RecordApi and LeagueApi drop their trailing `?` too. I am matching that here instead of keeping the nullable types and wrapping callers in safe calls.

The one edge case is an empty body, such as a 204. It would probably no longer come back as null and would need to show up as an error instead. I should check how the "coroutine: gene" call path deals with that. Callers that use `?.` or `?:` on these results will now get redundant-null warnings and should be simplified. A test should confirm that a normal response deserializes into a non-null object and that an empty or failed response goes to the error path rather than returning null.